The load-more wrapper around our list adapters is written as if its footer layout and its load-more listener might never be set. It quietly drops the footer when the layout id is 0 and skips the callback when the listener is null. Every list sets both right after creating the wrapper, so these branches only hide wiring mistakes and make the class harder to read. The wrapper should assume that contract: always add exactly one footer row, always ask the listener for more when that row is bound, and state the setup order in its documentation.

Today `LoadMoreWrapper` checks `mLoadMoreLayoutId != 0` in several places. `isLoadMorePosition` requires it before treating a position at or past the inner adapter's count as the footer. `onCreateViewHolder` requires it before inflating the footer. `getItemCount` adds the extra row only when it is non-zero. `onBindViewHolder` also checks `mOnLoadMoreListener` for null before calling `onLoadMoreRequested`. Because every caller sets the layout and the listener immediately after construction, none of these guards does anything in normal use. Their only effect is that a forgotten setter goes unnoticed: the list simply never pages.

I'll remove the guards rather than move them into a constructor argument or a builder. The callers already follow the set-after-construct pattern, and changing the constructor would ripple into every list for no behavioural gain. Instead, the class comment will state the contract: the load-more layout is set right after the wrapper is made, just as the listener is. After this, `getItemCount` is always the inner count plus one, and binding the last row always calls the listener. If a caller breaks the contract, a null listener fails with an exception at bind time. A zero layout id would probably cause an inflation failure, or a clash with a view type of 0 from the inner adapter, depending on what `getItemViewType` returns. That still needs a look.

The companion `EmptyRecycleView` cleanup follows the same idea: it relies on set-empty-view-then-adapter ordering and on `notifyDataSetChanged`. I should check which adapter the lists hand to it. The wrapper's count is never zero, so an empty view keyed on the wrapper would not appear. A test should pin down three things: an empty inner adapter yields one row, n rows yield n+1, and binding position n invokes the listener exactly once while lower positions delegate to the inner adapter.